The billing paywall screens no longer build against the billing view model, and parts of them misbehave. They read the paywall type as a property, `paywallType`. They call restore under several names, some with an activity argument. They also reach the view model's state, application and repositories from purchase and restore helpers kept in other files. The face-check callback runs on a background thread, so screens that update views from it can crash. The hidden debug button has nothing to call. I want the screens to compile, and purchase and restore results to reach the paywall state the screens observe.

Today `BillingViewModel` keeps `application`, `caltaLiaUseCase` and `paywallBgRepository` private. Only the read-only `paywallStateStream` is exposed. `makePurchase` and `restorePurchases` each launch in `viewModelScope` and call straight into `caltaLiaUseCase`. `checkIfImageContainFace` launches on its own IO scope and invokes `func` right there, so the callback runs on an IO thread, as its doc says. The paywall type is only available through `getPaywallType()`.

The screens now expect something different. The fragments read `viewModel.paywallType` and call restore by other names. The purchase and restore flows are meant to live as top-level functions in this package, in MakePurchase.kt and RestorePurchases.kt, and they set the paywall state themselves. Those functions cannot reach private members. So I widen the three constructor properties and add a `paywallState` getter that returns the mutable flow.

Routing from the view model to those functions needs care, because member resolution wins inside the class. A bare `restorePurchases()` call in the member `restorePurchases()` would call itself. I import the top-level function under the alias `collectRestore` so the call is unambiguous. For purchase, the member takes a `FragmentActivity`, so calling `makePurchase(activity, …)` would pick the member again. Casting to `Activity` means the member no longer matches, and the call goes to the package-level function. The cast is redundant as a type conversion; its only job is to pick the right overload. For the property, `paywallType` would produce a JVM getter that clashes with the existing `getPaywallType()`. Renaming the getter with `@get:JvmName` avoids the clash without touching the existing function. The extra restore entry points (`restorePurchase`, `restoreCustomer`, and `restorePurchases(activity)`) all delegate to the no-arg member. That keeps one path. `showCaltaLiaDebugScreen` becomes an empty function because the debug screen is not reachable from here, so the hidden button is a no-op.

For the face check, I keep the work on IO but switch to `Dispatchers.Main` before calling `func`, and update the doc comment to match. There is one edge case. If the returned Job is cancelled between the check and the switch, `withContext` throws and `func` is never called. That seems right for a screen that has gone away. The call still runs outside `viewModelScope` and can outlive the view model, as before.

Other files have to follow. MakePurchase.kt and RestorePurchases.kt need a top-level `makePurchase` taking an `Activity` and a top-level `restorePurchases`, in the package of `BillingViewModel`. Every fragment that used the old names should still be checked against the new surface. Tests should pin down several things:
- `paywallType` equals `getPaywallType()`.
- `checkIfImageContainFace` delivers its result on the main thread.
- Each restore alias reaches the package-level restore exactly once, with no recursion.
- `makePurchase` reaches the package-level function rather than calling itself.
- `showCaltaLiaDebugScreen` changes no state.